The picker adapter's row binder takes its icon argument as a parameter named `integer`. The name says nothing about what the value is, so readers have to work out from the body that it is a drawable resource ID. The name should make that obvious, with no change in behaviour.

In CustomPickerAdapter's view holder, `bind` takes a nullable Int called `integer`. It sets it as the icon image when it is non-null and greater than zero, and otherwise hides the icon view with GONE. The value is clearly a drawable resource ID, but the parameter is named after its type, not its meaning. The multi-picker adapter's `bind` has the same parameter with the same name. I'm renaming both to `iconRes` so the two stay consistent. Other generic names nearby, such as `value` and `i`, get the same treatment.

This is a pure rename. The null check, the `> 0` check and the VISIBLE/GONE handling stay exactly as they are. Because the parameter is positional, existing callers should probably compile without changes. Any caller that passes it as a named argument `integer =` would break, though, so that still needs a look. No new test is needed beyond the current icon-visibility behaviour continuing to pass.